The coroutine that scrolls a list item into view takes its scroller as a project-local type rather than Compose's own `ScrollState`. The screens that drive it hold a real `ScrollState`, and the neighbouring auto-scroll and schedule layout code is moving to that type too. So this coroutine no longer fits its callers: a `ScrollState` handed to it would fail the cast.

It should accept a `ScrollState` and read and set the scroll position through it. Scroll-into-view behaviour must stay the same: an item below the visible area is brought up to the bottom edge, and an item above it is brought down to the top.

In the scroll-into-view branch (state 9), the coroutine takes the item's bounds from `ItemPositions`. If there are none, it does nothing. Otherwise it reads the current offset via `scroller.scrollState.floatValue()` and adds the viewport height from the `FloatHolder` to get `visibleEnd`. It checks the bottom first, so an item taller than the viewport is aligned by its bottom. In that case the target is `bottom - visibleEnd + offset`, rounded; the comment's example is offset 100, viewport 500 and bottom 700, which give a target of 200. If instead `top < offset`, the target is `top` rounded. Either path sets state 1 or 2 and calls `scrollTo` with the continuation, returning early if it suspends.

The root problem is only the type. The scroller is a wrapper whose offset lives one level down, while the callers now own a Compose `ScrollState`. I could adapt a `ScrollState` into the old wrapper. That would keep a second object claiming to know the offset, and the other files are already dropping the wrapper, so I'll use `ScrollState` directly.

Concretely:
- The offset becomes `scroller.value.toFloat()`. `value` is an `Int`, so the arithmetic stays in floats, as before.
- The scroll call goes to `ScrollState.scrollTo`, passing `this` as the continuation so a suspension still propagates.
- The secondary constructor's parameter and the cast in the `else` branch of the factory both have to change. Otherwise a `ScrollState` passed through `create` would throw a `ClassCastException`.

Anything that builds this coroutine with the old wrapper needs checking. So do `WaveAnimationJob`, case 8 of `ActionRunner3` and the `scrollState` field in `ScheduleContent`, which all move to `ScrollState` together with this change.

Tests should cover these cases:
- The comment's numbers (offset 100, viewport 500, bottom 700) produce a scroll to 200.
- An item whose top is above the offset scrolls to its rounded top.
- A fully visible item, and an item with null bounds, trigger no scroll.
- An item taller than the viewport aligns by its bottom.
- Going through the factory with a real `ScrollState` does not fail the cast.